In FaultResultAdapter, the parsed handle probability is held in a one-letter variable named `v`. That makes the wave-band selection harder to read. Give it a name that says what it holds, without changing which wave image any value maps to.

In the adapter's item binding, `item.getHandleProbability()` is parsed with `Double.parseDouble` into a local called `v`. The code then walks a chain of comparisons to pick `waveResId`: at most 20 gives wave_1, above 20 up to 40 gives wave_2, and so on, with above 80 giving wave_5. The comments already explain the bands and the parse caveats. The bare `v` is the only thing that makes the branch hard to read at a glance. I'll rename it to `probability` wherever it appears in the chain. Nearby code is getting the same kind of clarity rename, so this matches.

This is a pure rename, and the behaviour has to stay the same. A non-numeric string still throws from `parseDouble`. NaN still matches no band and leaves `waveResId` as it was. The bands keep their closed upper bounds, so 20 maps to wave_1, 20.5 to wave_2 and 100 to wave_5. I'll keep the redundant lower-bound checks such as `probability>20` rather than simplify them, so nothing but the name moves. A test should pin those boundary values to their expected images.